Opening the app's Room database fails. The schema check for the `msg` and `user` tables expects columns with blank names, so a correctly built database is rejected with a "migration didn't properly handle" style error. The database identity check also has nothing valid to compare against. On top of that, the database class does not provide the standard `clearAllTables()` operation that callers expect from a Room database. I want the database to open and validate against its real columns, pass its identity check, and support wiping all data through `clearAllTables()`, so that logout and reset flows work.

Right now `onValidateSchema` builds the expected column map for `msg` with several entries keyed by the empty string, each describing a column whose name is also empty. Because they share a key in the `HashMap`, the later puts overwrite the earlier ones. The map ends up with fewer entries than intended and includes a column literally named "" that the real table does not have. The same problem affects the primary key of `user`. When `TableInfo` compares this expected shape with what it reads from the open database, they cannot match. Validation then returns a failure carrying the expected-versus-found text, and the database never opens.

Going by the blank entries' positions, types, nullability and primary-key flags next to their neighbours, the intended names are clear. The first `msg` column is the TEXT, non-null primary key `id`. The INTEGER non-null column after `server_received_ts` is `rtm_type`. The nullable TEXT column after `from_id` is `to_id`. In `user`, the primary key is `id`. I need to confirm these names against the entity classes and the CREATE TABLE statements in `createAllTables`, because validation compares names, types, nullability and primary-key position exactly. Any drift there brings back the same failure in a different form. The other columns and the map capacities stay as they are.

The third argument to the `RoomOpenHelper` constructor passes an empty identity hash. Room stores the schema's identity hash in its master table and checks it on open, so an empty value cannot match a real database. I am setting it to `086a030fe183549d3b325e1313c50257` and leaving the legacy hash empty. That value has to be the same string written into the master table in `onCreate`/`createAllTables`, and it should match the exported schema if one exists. That still needs a look. If they disagree, existing installs will throw an identity mismatch instead of a validation error.

`clearAllTables` is required of any `RoomDatabase` subclass, and this class does not implement it. I am implementing it the way Room expects. It asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes from `msg` and then `user`. In the `finally` block it ends the transaction, forces a full WAL checkpoint, and runs `VACUUM` only when the connection is not inside a transaction, because SQLite rejects `VACUUM` within one. I am using DELETE rather than dropping and recreating the tables, because the schema and identity hash should stay intact and only the data should go. If either entity declares foreign keys, the deletes would need to defer or disable constraint checks. I am not adding that, so whether those tables have foreign keys is worth checking.

Other pieces probably need to line up as well. Any DAO queries referencing `rtm_type`, `to_id` or `id` must use the same names. Migrations from earlier versions must produce tables with exactly these columns, or validation will still reject upgraded databases.

Tests should cover a few things. Opening a fresh database should pass validation. Opening a database that was already created should pass both the identity check and validation. `clearAllTables` should leave both `msg` and `user` empty while keeping the tables usable for new inserts. Calling it on the main thread should throw. A test that builds the `msg` table with a wrong column name or nullability would confirm that validation actually catches mismatches and is not trivially passing.